In FolderFragment's details dialog, the local variable holding the dialog's title divider is called titleDivider2. The numeric suffix says nothing about what it refers to and makes the code harder to follow. It should have a descriptive name, with behavior left exactly as it is.

When the details dialog is built, the code looks up the platform view "android:id/titleDivider" through getIdentifier on the dialog's context. If that view exists, it sets its background to transparent, then shows the dialog. The variable for that view is titleDivider2. The "2" suffix probably exists to avoid clashing with another divider variable elsewhere in the method, but it doesn't tell a reader which dialog it belongs to. I'll name it detailsTitleDivider so it is tied to dialogDetails. That keeps it distinct from any other divider without resorting to a counter. The same kind of numeric or unclear names, fields and a method as well as locals, are being cleaned up in the video, folder activity, splash and application classes.

This is a pure rename. The lookup, the null check and the transparent background all stay the same. The variable is used only inside that short block, so nothing else needs updating, though I should check that the new name doesn't shadow anything in the enclosing scope. No behavioral test is needed beyond confirming the code compiles and the details dialog still appears with a transparent divider.